Across the card screens, plain information and error texts appear through the loading-indicator helpers: "phone does not support NFC", "card not supported", blacklist and cancelled-card notices, server "Message" texts and the generic text for a "101" response. To the user these look like something is still in progress when nothing is, and some of them may not be dismissable. These texts should appear as ordinary messages, with the same wording and the same conditions as now, and without any loading state left on screen. This should hold consistently across the card-check, main, add-card and top-up screens.

Right now every message in CheckCardActivity's response handling is shown with either showLoading(text) or showLoadingCancelable(text, true). That covers the decoded "101" body, retcode 105 on getCardType, the getOrderInfo "order not found" case, the card-not-supported branches, the love/welfare/military/unknown card types, and the card status codes 2, 3 and 4 together with the "not enabled" case. None of these is waiting on anything. The request has already returned, and the text is a final result or error. Going by their names, the helpers probably show a loading indicator. The one-argument form probably can't be dismissed, so after a "101" the user could be stuck behind a spinner that carries an error message.

The root cause is that there is no helper for "just tell the user this", so the loading helpers got reused for it. I want a dedicated showMessage on the shared base activity. It takes the same arguments as the two existing forms: showMessage(String) and showMessage(String, boolean). Then every call site swaps names and keeps its arity and its text. I'm not reusing showLoadingCancelable with some other flag value, because that still means a loading widget. I'm also not having each activity call Toast on its own, because the same pattern appears in MainActivity, AddCardActivity, SuppleValueActivity and further screens, and one shared entry point keeps them consistent. What the boolean should mean for a plain message still needs a look when I write the base method. I'm keeping it so the distinction between the two old call styles isn't lost.

Ordering is the edge case that worries me. In several places the message is immediately followed by something that takes the activity off screen. When nfcAdapter is null, finishWithTransition runs right after. In the else branch of the payment-channel sort response, the server Message is followed by finishWithTransition. When is_real_name is "0", the not-real-named text is followed by starting OpenCardActivity. So the message has to survive the activity finishing or being covered. It is probably best as something not owned by the activity's window, so it neither vanishes instantly nor leaks.

The edits must not change control flow. cardTypeValid is still set to false before the 105 message. The 102 branch still opens login with request code 102. The "101" check still runs before any endpoint-specific parsing. Server Message strings pass through untouched. That includes the case where getString on a JSON object might yield an empty string, so showMessage should tolerate empty text without crashing. Any call that genuinely covers a pending request is outside this task and should stay a loading call.

The same substitution goes into MainActivity's NFC check and card-status handling, and into AddCardActivity's NFC, real-name, network, phone-number and SMS paths, including the SMS "101" branch, which shows tx_http_error and returns. It also goes into SuppleValueActivity's network check, its "101" sentinel and its error Message, plus the other activities using the same helpers. The base activity needs the new method before any of these compile.

A test should pin down a few things. A decoded "101" body shows the toast_msg text and leaves no loading indicator behind. A null NFC adapter shows tx_phone_notsupport_nfc and still finishes the activity. Retcode 105 on getCardType shows tx_wrongcard_please_change with cardTypeValid false. Status "2" shows the blacklist text. A non-real-named card shows its message and still launches OpenCardActivity with the card number and balance extras. In each case, the displayed text should equal exactly what the old call passed.